The edit-page player controller has fallen out of step with the session base class it extends and with the media component API it drives. Its overridden entry points and the listener and notification calls it makes use the old names, so it no longer lines up with what the rest of the session and tracking rework expects. It needs to follow the new names. Playback, pausing, project loading, seeking that keeps the music in step, video-size handling and the length query must all work exactly as before.

Today the controller overrides resume, seek and getVideoLength, and in setProject it calls attachTrack with the project's snapshot video track. It registers setOnInfoListener on both players, for video size on the video player and for progress on the audio player, and it forwards size changes through setVideoSize. These names probably no longer exist on MediaExportSession and the player component, because the session side is being reworked alongside the new export and render tracking. The @Override annotations will break the build for each override that no longer matches.

I will rename the code in place rather than add adapter methods that keep the old names. The new names become the overrides: flush, selectTrack and getLatency. Each body stays the same. flush still calls setPaused(false). selectTrack still asks videoPlayer.selectTrack and, only on success, calls seekAudio so the music follows the main video track, as the existing comment describes. getLatency still returns videoPlayer.getLatency(), which is what getVideoLength already returned. setProject will call loadProject with the same arguments. Both players will register through setStateListener with the same lambdas, and onVideoSizeChanged will report through notifyStateChanged before it applies the mute rule that depends on isReady. Any callers of the old public names, and any other subclasses of the same base, probably need the same renames, and I still need to check them.

A test should pin down the following. A successful selectTrack moves the audio and a failed one does not. flush unpauses. getLatency returns the video player's value. A size change still triggers the notification and mutes the music only while the video component is ready.